The player save code spells out every SharedPreferences key as a bare string, repeated separately in the load path and in each Save method. These keys are short and cryptic, such as "co", "skn", "acnra" and "sa". A typo on one side would silently break saving or loading of that value. The pet count is even read directly from SharedPreferences while its write goes through LocalStorage. I want the load and save code to refer to each key by one shared, readable name. The stored key strings must stay exactly the same so existing player saves keep loading.

Right now PlayerData's load path and its Save methods each hard-code the key strings. SavePlayer, SaveCurrency, SaveLives, SavePets, SaveSkins, SaveMail, SaveCards, SaveEvents, the achievement save and SaveBoosts all do this, and so do the matching reads and SaveAvailable. The two sides agree only because someone typed the same literal twice. Indexed keys are built by appending the loop index to a prefix, as in "cardrare" + i or "stts" + i, so the prefix has to match exactly on both sides too. The pet count is the fragile spot the comment points at. It is read with preferences.getInt while SavePets writes it through _LocalStorage.putInt, and only the shared literal ties the two together.

I want each key to come from one named place, so read and write cannot drift apart. The project already has a PlayerSaveParameters holder, which I reference with fields such as COINS, CRYSTALS, TICKETS, LIVES, TIME_FROM_RESTORE_LIVES, CARD_NUM, CARD_RARE, CARD_ID, SKINS_NUM, SKIN, NAME, PETS_NUM, PET, SELECTED_PET_ID, PET_EXP, PLAYER_EXP, ACHIEVMENT_NUM, ACHIEVMENT_ID, ACHIEVMENT_REWARD_ADDED, STATISTICS, EVENT, BOOST_NUM, BOOST, MAIL, SEEN_INTRO and SAVE_AVAILABLE. Since no other file changes, I still need to confirm that each of these exists there and holds exactly the literal it replaces. The indexed ones must be bare prefixes with no separator, because I keep the "+ i" concatenation as it is.

I am not changing key names, the storage format or any behavior. Renaming a key or adding a separator would orphan every existing save, because getInt and getBoolean would just fall back to their defaults without any error. Lives would reset to LIVES_MAX, coins to 0 and "sa" to false. That last one is the worst case: SaveAvailable would then report no save, and the defaults path would overwrite real progress. So this is a pure reference swap, with the values byte-for-byte identical to what is written today.

A few literals stay as they are in this pass: "pexplvl", "plexplvl" and "curskin". I will leave them untouched rather than invent constant names in a file I am not editing. Whether PlayerSaveParameters already covers them is something I still need to check. The surrounding logic also stays the same. That includes the 15-slot pet experience loop, the order of exp before level for the player and level before exp for pets, skipping achievement id 0, the NUM_OF_STATISTICS and EVENT_NUM loops, and the odd editor in the defaults path that is opened and applied with nothing put into it. Only the key arguments move.

The pet count read through preferences rather than _LocalStorage keeps its access path. Now it uses the same PETS_NUM constant that SavePets writes, so at least the name cannot diverge. Whether LocalStorage transforms keys before storing them still needs a look. If it does, the direct read would not find the value no matter what the name is.

A test should save a fully populated player and reload it through a fresh PlayerData. That means several cards, skins, pets, boosts, completed achievements with mixed reward flags, non-zero statistics and set events, and every value should come back equal. More important is a compatibility test. Seed SharedPreferences with the old literal keys, including indexed ones like "pet0", "ac1" and "acnra1", plus "sa" set to true. Then assert that loading takes the save path and restores those exact values. That pins every constant to its historical string.